When a user picks a very detailed profile photo, one that stays over the 200 KB size target even at JPEG quality zero, the photo change does not come out right. The app shrinks photos by lowering JPEG quality until they fit, but if no quality gets the photo under the limit, the result falls apart. What is wanted: such a photo is still saved on the device and uploaded at quality zero. The server should hold exactly the image the app stored, so the profile photo a user picks always arrives, however large it is.

The profile screen test covers the happy path today. It taps changeImageIcon, follows to ImagePickerActivity, checks that the picker asks with ACTION_GET_CONTENT, registers a small 64 by 64 JPEG as a gallery content URI, hands it back, and returns the result to ProfileActivity. It then waits for the stored image and checks that the collapse, toolbar and expanded image views show it. A 64 pixel bitmap compresses to almost nothing, so the path where the app lowers quality step by step to get under 200 KB is never really used. The case where even the lowest quality is too big is never reached at all.

The cause is probably in the loop that cuts JPEG quality until the output fits the 200 KB limit. If the loop runs out of quality steps before the image fits, it probably keeps going into quality values that are not valid, or never ends, or leaves no usable output. So nothing is stored or uploaded. The production fix belongs in the profile photo code, which I still need to read. The intent is clear, though: stop at quality zero and keep that output, even when it is over the limit, and do not fail.

For the test, I take the pick-a-photo steps out of the existing test into a helper, pickPhoto(profile, picture). The helper compresses whatever bitmap it is given into the gallery stream. That keeps the first test's behaviour exactly the same. The new test just supplies a different picture, and I avoid writing a second copy of the picker and content resolver setup. Making the helper take a bitmap, rather than adding a size flag, keeps it general for later photo cases.

Making the picture large at any quality is the tricky part. A flat bitmap compresses to almost nothing, even at 2000 by 2000. So I fill a 2000 by 2000 ARGB_8888 bitmap with opaque pixels of random colour from a Random seeded with 1. The noise defeats JPEG, and the fixed seed makes the input the same on every run. The test asserts that the stored string is longer than 200 * 1024. That assertion is on the Base64 text that waitForStoredImage returns, not the raw bytes, so it is a loose check. Its job is to prove the image really stayed over the limit and that the app did not somehow shrink it some other way. The loop must also not hang, or waitForStoredImage would time out.

The second thing the new test pins down is the upload. It logs in as 1001, opens Profile from the dashboard tile, and picks the photo. Then it reads /api/Employee/ProfilePhoto?empId=1001 from the test server and asserts the bytes there equal the Base64-decoded stored image. That shows the photo went up at all, and that it is the same quality-zero output the device kept, not a re-encoded or cut-off copy. The test needs imports for InputStream, URL, Base64 and assertArrayEquals, and the server's port() from the test base.